Lesson-related screens are scattered across packages such as `lesson.step`, `lesson.detailnew` and `comment.lesson`, and their class names don't match how the product now talks about courses. Consolidate them under a single `courses` area with clearer names, so the feature is easier to find and maintain.

Today the grammar step screen lives in `com.renrazo.dravovik.lesson.step` as `LessonGrammarFragment`. It is a `BasePageListFragment` annotated with `@RouteFragment` that implements the bundle update listener, `LessonGrammarView` and `LessonStepListener`, and it builds its presenter through `createGrammarPresenter`. Sibling screens are being moved into `courses` at the same time, so this one has to follow. Its package becomes `com.renrazo.dravovik.courses.step` and the class becomes `GrammarFragment`; the `courses` prefix makes the `Lesson` prefix redundant. I am only changing the package and the class name. The implemented interfaces and the presenter factory stay as they are.

Other code also has to change. Every import and instantiation of the old name needs updating. Because of `@RouteFragment`, any route registration keyed on the class name probably needs a look. Existing URLs or deep links should still resolve to this screen. The doc comment that mentions `LessonGrammarAdapter` is still accurate, since that adapter is not renamed here. A test should confirm that the grammar step route opens `GrammarFragment` and that it still gets its presenter.